The code in the discrete 3D grid that files a moving query's entry into the neighbouring cells is hard to read and easy to get wrong. Each of the four neighbour sides repeats the same pattern three times: test that a cell index is inside the grid, then add the query entry to that cell. That makes twelve near-identical lines where a mistyped offset in either the test or the array access would go unnoticed. I want the boundary-checked filing expressed once, so each side reads as a list of target cells. Which cells receive the query must not change.

In `FixedDiscrete3DGrid`, filing a moving query touches up to four groups of neighbour cells. Each group first calls `CheckCreateGridCell` for three cells. It then adds `geQuery` to each of those three cells, and every add is guarded by `IsIndexWithinGridBoundary`. A guarded add is a single line that writes the index triple twice: once in the boundary test and once in the `directory[...][...][tIndex]` access. Across the four groups that comes to twelve such lines. The two copies of each triple have to match exactly, and nothing enforces it. If someone edits the offset in the test but not in the array access, the code checks one cell and writes to another. That could throw or silently misfile the query, and a reader could scan past it.

The fix I want is a small private method that takes the three indices and the `GridEntry`. It performs the boundary test and, only when the test passes, calls `AddMovingQueryEntry` on that cell. Each side then shrinks to three calls that state only the target cells, and the index triple is written once per cell. The grid class that works in continuous coordinates has the same repetition against time slice 0, so it gets a matching helper. That keeps the two grids parallel.

I considered folding `CheckCreateGridCell` into the same helper, so that one call would create the cell and file the query. I am not doing that. The create calls sit in their own block ahead of the adds and I want them to stay exactly as they are. I have not checked whether `CheckCreateGridCell` does its own boundary handling, so merging the two could quietly change behaviour at the edges. I also decided against a table of offsets driven by a loop. The three cells differ from side to side (x±1 with all three y offsets, y±1 with all three x offsets), and a table would hide which cells each side covers. Three named calls per side read more plainly.

The edge case that matters is a cell index of -1 or one past the last cell, which happens when the query sits on the grid's border. Today the `if` short-circuits, so the array is never indexed out of range. The helper must keep that ordering: test first, index only inside the guarded branch. The `k` argument is always `tIndex` at these call sites. I am still giving it its own parameter so the helper mirrors `IsIndexWithinGridBoundary` and does not assume a slice.

Nothing outside this class calls the new method, since it is private, and the public filing path keeps its signature. I still need to search the rest of the class for any other guarded `AddMovingQueryEntry` lines that should go through the helper. Any that still guard and index inline would leave the duplication partly in place.

A test should pin down behaviour rather than structure. Place a query in an interior cell whose neighbourhood triggers each side, and a second query in a corner cell where some neighbours fall outside the grid. Then record which cells hold the query entry and how many times each. Those results should be identical before and after the refactor. The corner case must complete without an index exception and must leave out-of-range neighbours untouched.